DetailBindingBase's field names do not follow the convention the generated binding classes use. The subtitle view and the stored variables need the names that the generated subclass and its callers reference. Without this, the detail binding and its layout no longer line up and fail to compile.

Today DetailBindingBase exposes the subtitle text view as subtitleView and keeps its bound variables as titleText, subtitleText and paidOnly. The surrounding bindings are being aligned with the data-binding naming scheme. That scheme uses "m"-prefixed protected variables like mTitle, and a view field named after the layout id, which here is probably subtitle. Code elsewhere probably reads binding.subtitle and writes mTitle, mSubtitle and mPaidOnly. With the current names, those accesses don't resolve. I'm renaming the fields rather than adding aliases, so there is one source of truth for each view and variable. The constructor parameter can keep the name subtitleView; only the assignment target changes.

The titleView and infoLayout fields keep their names, and so does the abstract setTitle. Every reference to the old names still needs a look: the concrete subclass's setters and executeBindings, and any fragment or adapter reaching subtitleView. A compile of the module, plus a binding test that sets a title and subtitle and checks that the subtitle view shows the text, pins this down.